The make-money screen shows reward amounts with the label "金币" (coins), but the reward currency is "积分" (points), as the task-complete messages already say. Reward amounts such as "100积分" should use the points label everywhere, so users don't see two different names for one currency.

The make-money list currently labels each accepted-phone reward in tv_accept_phone_accept_money with "金币", so the second row reads "100金币". The task flow already speaks of points, for example "奖励50积分" in the platform-task message, so the currency label is out of step across screens. The fix belongs where that amount string is built. Probably a string resource or a format call in the list adapter still appends "金币", and I need to check for other uses of that suffix so no screen keeps the old wording. I'm not changing how the amount is computed, only the label after it.

The MakeMoneyTest assertion on row 1 has to expect "100积分" while the phone number check stays "13960000220". The paging checks after it don't touch the label. Alongside this, the platform-task test gets a second share on the same unreloaded screen, and it should see the server refuse it with the toast "获取分享信息失败".